The cat drink-milk script still calls the old command and helper API: queueing actions, queueing named animations, building numbered animation names, reaching the owning script, reading the debug speed factor and reading path node positions. The surrounding script framework has moved to new names, and the other cat and grandpa scripts are being moved over with it, so this script no longer fits and probably won't build. Please bring it onto the current API without changing how the cat drinks: which tracks drain the bowl, how fast the bowl drains, where the cat stands, and what happens with an empty bowl.

Right now the drink-milk script builds its three loop names with ArrayHelper.numbered. It queues work through addCommand and playAnimation, and inside DrinkMilkTrack it gets the owning script's actor through owner(). The drain reads DebugFlags.speedFactor(), and the cat's depth comes from navigator.getNode(2).location().coords()[1] in both the start and doFinish paths. Those are the names the framework is leaving behind. Other scripts such as the roof and bench ones now call add, addPlay and AnimationNames, reach the actor through script.arenaActor and read node positions through pathFinder.getNode(n).position.values. This file has to follow, or it is the one piece left on the old surface.

A thin compatibility layer that keeps the old names alive would let this file stay as it is. I'd rather not do that. The neighbouring scripts are switching outright, and leaving a mix of old and new calls means two spellings for the same queueing operation. So this is a straight rename at each call site, one to one: ArrayHelper.numbered becomes AnimationNames.buildNames with the same arguments, addCommand becomes add, playAnimation becomes addPlay, owner() becomes script, and the navigator chain becomes pathFinder.getNode(2).position.values[1].

The one spot where the rename could change behaviour is the speed factor. It goes from a call, DebugFlags.speedFactor(), to a property, DebugFlags.timeSpeed. I still need to confirm timeSpeed carries the same multiplier and not, say, a percentage or an inverse. Otherwise the drain rate shifts without any error. The comment's example depends on it: with a 2 s track, speed 1 and dt 0.1, the level should drop by 0.005. The same goes for position.values[1]: I should check it is the same axis that coords()[1] gave. If it is not, the cat sits at the wrong depth beside the bowl.

The logic itself must stay as it is. An unfilled bowl in onIdle ends at once. A filled bowl with fillLevel at or below zero plays the end clip and then ends. Otherwise a random loop is picked, and only indices other than 1 drain. On start the script checks isFlagged is false, sets it, places the cat and clears the spine tracks. An empty bowl queues start, end and a look animation, with a 50/50 pick between look_face and look_around. A filled one queues only start. doFinish restores the depth, clears the flag so the bowl target frees up, and records the last milk time. None of that moves; only the spelling of the calls does.

Beyond this file, any other cat script still on the old names needs the same treatment, and I should search the project for leftover addCommand, playAnimation, owner(), speedFactor and navigator uses in scripts. Once nothing calls them, the old entry points can go.

A test should pin the drain arithmetic: a draining track over the comment's example frame lowers fillLevel by the stated amount, and index 1 leaves it untouched. It should also check the command queues for the three start and idle branches, and that doFinish leaves isFlagged false with the z taken from node 2's second coordinate plus the bowl offset.